Some local names in the bargain-tab activity are hard to read. The helper that turns result rows into display strings has a name that looks like a member field rather than something that converts. The per-row map inside it is called `map1`, which says nothing about what it holds. This is part of a wider naming cleanup across the app's activities. Renaming them makes the code easier to follow and should not change behaviour at all.

In this activity, `setResultList` calls a private method named `mStringList` to turn a `LinkedList<ContentValues>` into display lines. The `m` prefix is the file's convention for member fields, so a method with that prefix reads like a field access. I'll rename it to `toStringList`, which says what it does. It is private, so any other callers are in this class. `setResultList` is the one I know of, but I still need to search the class for any remaining references before I build. Inside the method, `map1` holds one row's values for each column in `mColList`, with missing keys stored as the empty string. I'll call it `row`.

The logic must stay exactly as it is. For each `ContentValues` the method fills the map and then builds the line in `mColSetList` order with the existing separator appends. Any exception still gives an empty list, as the comment says. That comment and the Japanese one above it still describe the method correctly, so I leave them as they are. The same cleanup is being done in other activities and in the tenkey input box. In those places names that shadow their types, such as `ContentValues` or `SeRequestParameter`, get plain names.

Compiling is the real check here. A test could also confirm that the list shown on the tab has the same lines as before, including empty strings for missing keys.